When the user grants or rejects the permission, the progress indicator does not appear when the network status check starts. It should show as soon as that check begins, then hide when the result comes back, so the user sees that work is under way.

In both checkPermission and rejectPermission, the chain built on networkStatus.execute(...) passes showProgressOnDenied to an operator called n. What that operator does is unclear from its name. Judging by the symptom, it probably fires on an emission or some other later signal, not at the start, so the progress indicator comes too late or not at all. Then j hides it (hideProgressOnGranted or hideProgressOnDenied), and w runs the follow-up, which is uploadIfNeeded or observeFileUrl. I want the show step tied to subscription, so doOnSubscribe is the right hook. It runs once, right when the chain starts, and before any hide step.

doOnSubscribe hands the callback the subscription object. So showProgressOnDenied has to accept that as its argument, or take none through a matching adapter. I still need to check its signature, and any other callers, and adjust them. A test should confirm that progress is shown at subscribe time, before the status value arrives. It should also confirm that the matching hide runs afterwards on both the granted and rejected paths, and that the upload or file-URL follow-up still runs.